VipShowcaseViewModel still depends on the settings type AppSettings. The surrounding code is moving to the AppPreferences type, and the VIP showcase view model needs to use that type so it builds and gets injected the same way as the rest.

VipShowcaseViewModel takes an appSettings constructor parameter typed as AppSettings, imported from the unnamed package. Other view models in the same effort are moving to replacement types: PhotoViewerViewModel now takes BaseNoticeHandler instead of ApiCallController. Here the settings dependency needs to become AppPreferences. I keep the parameter name appSettings so the call sites in the class body don't have to change. The catch is that whatever members those call sites use on appSettings must also exist on AppPreferences with the same signatures, and I still need to check that.

The constructor is internal, so whatever builds VipShowcaseViewModel, probably a factory or DI module, has to supply an AppPreferences instance, and that wiring needs a look too. If I rename the field to appPreferences later, that becomes a separate cleanup. A test should build the view model with an AppPreferences fake and confirm the showcase state behaves the same as before.